The live guide test expects a changed EPG offset to shift the already-stored programmes at once. The offset setting, stored in minutes, should only apply on the next guide import. The test needs to check that the next import applies the setting.

Right now the test calls `setOffsetMinutes(90)` on `device.player.schedule`. It then asserts that the stored programmes already match `expected(it, 5400)`. Only after that does it run `refreshGuide()` and assert the same thing again. The first assertion ties the test to a rewrite of the stored guide, which is not the behaviour we want. I will set the offset the way a stored preference is set: write the string "90" under `epg_offset_minutes` through the schedule's `settings`, cast to `app.tvplayer.wrapper.TaggedWrapper`. Then I check the programmes only after `refreshGuide()` returns true. I still need to confirm that `settings` is always a `TaggedWrapper` in the test setup, or the cast will throw.

The check before the offset, which expects offset 0, stays as it is. So does the `candidates` list, which covers the half-hour anchor moving during the run. The final assertion pins down that 90 minutes becomes a 5400-second shift in the freshly imported guide.